The address screens still carry casts left over from before `findViewById` became generic. The toolbar passed to `setBackButton` and the address list `RecyclerView` are both cast explicitly, which pulls in an import used only for the cast and adds noise. Lint flags these as redundant. The aim is cleaner code with exactly the same behaviour.

In `AddressesListActivity.onCreate`, the `findViewById(R.id.toolbar)` result is cast to `Toolbar` before going to `setBackButton`. The `R.id.lista_indirizzi` lookup is cast to `RecyclerView` even though it is assigned straight to a `RecyclerView` variable. Because `findViewById` is generic, the target type can be inferred in both places. For the assignment the variable's type decides it. For the call it comes from `setBackButton`'s parameter, which I expect to be a `Toolbar` on `BaseActivity`, though that still needs a look. If the method is overloaded or takes a plain `View`, inference would pick a different type. Once the casts go, the `androidx.appcompat.widget.Toolbar` import has no users and should go too.

`AddressActivity` has the same toolbar cast, so I am cleaning it in the same pass. Other activities probably follow the same pattern and deserve the same treatment. Nothing changes at runtime, because the casts only moved from explicit to inferred. A compile plus a quick check that the back button and the address list still work is enough. No new test is needed.